TaskList no longer exposes its LDR assignments as a plain property; access now goes through an accessor method. FetchScheduledUsersToTag still reads the old property, so it no longer builds. It needs updating so department and role filtering for scheduled users keeps working.

FetchScheduledUsersToTag gets its filters from the task list's LDR assignments in two places. getDepartmentIdsToFilter takes department ids from the LD and LDR variants. getRoleIds takes role ids from the LR and LDR variants. Both read taskList.ldrAssignments as a property. Since TaskList now offers the assignments through getLdrAssignments(), these two call sites have to switch to it. The mapNotNull and the when branches over Assignment.LdrType stay exactly as they are, so the ids each function returns should not change.

I am not adding a local copy or any other workaround. The point is for callers to go through the accessor, which may filter or derive the list in ways I should check in TaskList. Other callers of the old property probably need the same fix. A test should confirm that for LD, LR and LDR assignments the department and role id lists match what they were before.